The FindService dependency-injection factory, like other generated factories in the module, is written against an unclear `unnamed.Provider2` type and an annotation imported as `dagger.internal.e`. Neither is part of the Dagger or javax.inject API that the rest of the wiring expects, so the factory does not fit cleanly with standard components and is hard to read or maintain. FindService_Factory, and the sibling factories, should use the standard provider type and Dagger's generated-code marker, so they line up with ordinary Dagger wiring. Its behaviour must stay the same.

Right now FindService_Factory holds three providers, for FindWrapper, BaseSharedPreferences and XCAdapter. Each is typed as `Provider2<...>` from a package called `unnamed`, and the class carries `@e` from `dagger.internal`. The constructor and the static `create` method take the same three `Provider2` arguments in the same order and only store or forward them. The class's doc comment says all three dependencies reach FindService through its constructor. The oddly named types are the whole problem. They do not match the `javax.inject.Provider` that Dagger components hand to factories, and `Factory<T>` probably already extends that interface. So anything wiring this factory has to go through an unclear extra type.

The fix is to type the fields and parameters as `javax.inject.Provider` and to mark the class `@DaggerGenerated` in place of `@e`. Logic, argument order and field names stay exactly as they are. I don't want to keep `Provider2` as an adapter or alias. That would leave two provider types alive side by side. The factories for AccessInsightService, UserFamilyManageHelper and ConsumerAppService need the same substitution so every factory agrees on one provider type, and the rest of the module does too.

I still need to search for every caller of `create` and every remaining reference to `Provider2` or `dagger.internal.e`. Any component passing `Provider2` instances would stop compiling. A test should build the factory through `create` with plain `javax.inject.Provider` stubs and check that `get()` yields a FindService. It should also check that the stub values arrive in the right constructor slots, so the argument order is pinned.